A free user who has completed onboarding sees a prompt saying "3 tide lookups left". If they tap its button while the tides API is down, the app should show an error card reading "Could not load the tides. Try again." with a "TAP TO RETRY" action. Tapping retry once the API is back should bring up the tides. This flow has no test coverage yet, so a regression here would go unnoticed.

The tides card tests already drive MainActivity under Robolectric. They collect Compose roots through ViewRootForTest.onViewCreatedCallback, wait on visible texts with await, and tap nodes by text using their OnClick semantics action. What is missing is coverage of the free-user prompt's failure path. The button on that prompt, labelled "Upgrade to Pro", is the one that fetches. When the fetch fails, the user should get the error card with "TAP TO RETRY", and a retry should recover. I'll add one test in the same style rather than change production code. It marks onboarding complete, places a GPS location, and pauses the Choreographer with a 16 ms frame delay so frames advance the same way as in the other tests.

The API stub presumably starts down until api.start() is called. I still need to check that its calls counter counts only served requests. Otherwise the assertion that api.calls equals 1 would wrongly include the failed attempt. The test should confirm three things: the exact error and retry texts appear, the retry shows "Tides" with a "High" or "Low" entry, and exactly one call reaches the live API.